Every Robolectric test class for the app's forms (Meeting, MOC, RA, PTW and others) repeats the same setup and teardown. Each one makes a temporary folder, starts the stub web service server in it, switches real spinners on after syncing and off again, and stops the server afterwards. The duplication is error-prone and easy to get subtly wrong. These classes should share one declaration that handles the whole server lifecycle.

Right now MeetingTest holds a TemporaryFolder rule and a WebServiceServer field. A @Before method calls AppStart.startServer(work.getRoot()), and an @After method calls realSpinners(false) and then server.stop(). openMeetings also calls realSpinners(true) by hand after AppStart.synced("0"). MOCTest, RATest and PTWsTest follow the same pattern. RATest and PTWsTest go further and keep a class-level SQLiteDatabase that they close in teardown. The pairing of realSpinners(true) and realSpinners(false) is spread across several methods, so one missed call leaks spinner state into the next test.

I want a JUnit rule, AppStart.Server, that owns the temp folder, starting and stopping the server, and the spinner switch. Each class then declares a single @Rule field. A shared @Before/@After base class would also work, but a rule composes better and keeps these classes free to extend nothing. openMeetings then collapses to AppStart.openList(AppStart.synced("0"), 5). Spinners are no longer switched on here, so I still need to check whether AppStart.synced or the rule now switches them on. In RA and PTW the database handle moves into the tests that use it, which open and close it themselves. The existing tests should pass unchanged and should not leave server or spinner state behind between runs.